The map screens look up their child views through R.id_2 instead of the normal R.id class. The map-related view bindings and controllers should resolve their view IDs from the standard R.id. Then the project builds against the generated resources, and the map screens bind and find their views.

Right now IpeRiskFgtLayoutBinding's bind method assigns each lookup ID from R.id_2: blc, ibtn_description, logo_weilan_map, mapview. It then calls ViewBindings.findChildViewById and breaks out of missingId on the first null. The R.id_2 name is unclear. Standard resource generation produces R.id, so these references probably don't resolve, or at least don't point at the IDs the layouts declare. The fix is to point every lookup at R.id and leave the lookup order and the break-on-first-missing behaviour untouched. Adding an alias class named id_2 would only keep the odd name alive.

The same substitution has to happen everywhere R.id_2 appears. That covers the other binding classes (IpeRubbishBottomViewLayoutBinding, HchMapFragmentBinding, IpePlasticFgtLayoutBinding) and the findViewById calls in KitchenMapController. Mixed references would leave the build broken. A project-wide search for id_2 should come back empty afterwards. Case matters: mapview and mapView are separate layout IDs and must stay as written. A test should inflate each layout, bind it without a missing-ID exception, and confirm the fields are non-null.